In the fixed/external array dumping code, the local that holds the 16-bit element pointer is just called `q`. Its siblings are `array`, `u32Array` and `u64Array`, so this one name breaks the pattern and says nothing about what it holds. Anyone reading the 16-bit branches has to look back at the declaration to understand it. Please give it a descriptive name that matches the other element-width pointers. Output must not change.

The class declares a group of locals for reading array contents at different widths: a U8Pointer named `array`, a U32Pointer named `u32Array`, a U64Pointer named `u64Array`, and a U16Pointer named `q`. In the external int16/uint16 branch, `q` is cast from the field at kExternalPointerOffset. Its address is then printed as a hexdump hint, and each element is read with `q.at(index)` into `val_16`. The fixed int16/uint16 branch reads each element the same way after reading the field at `dataOffset`, but prints no address line. The logic is fine. The only problem is that `q` is opaque and out of line with its neighbours.

I'm renaming it to `u16Array`, which follows the `u32Array`/`u64Array` convention. I considered going further, for example renaming `array` to `u8Array` or scoping each pointer inside its branch. I'm leaving those alone to keep this change tightly focused. This is purely a rename, so every use has to change together: the declaration, both casts, the `getAddress()` call in the hexdump line, and both `.at(index)` reads. I should search the whole file for any other `q` occurrence I might miss, being careful not to match other identifiers or text that contain the letter q. Because the variable is local, nothing outside this file can depend on it.

Behaviour should be identical. A test, if one exists, should check that the printed output for int16 and uint16 arrays, both external and fixed, is byte-for-byte the same as before: the same address line for external arrays and the same comma-separated values in brackets. A clean compile also confirms no reference was left behind.